The tests for the pocket dimensions mod only check that the blocks, their items and the feature type register. They also check that the client entry point registers nothing. Nothing covers what the buttons actually do, so a change to travel could go unnoticed. I want tests that pin down the behaviour players rely on. The portal button takes an overworld player to the pocket dimension and hands over a way back. The reverse button returns them and removes itself. Both buttons must leave clients, wrong dimensions and a missing pocket level alone. A full inventory must not lose the return button.

The suite constructs the mod against a stubbed bus and registries. It asserts on registered names and on the client entry point. The setup gives the player fixed rotations: the context shows `player.xRot = 10`, and the expected strings suggest a yaw of 90. The fixture probably also holds an overworld server player, a `server` with its levels and a `pocket` level. I should confirm those fields before leaning on them. None of the tests press a button, so the teleport, the item handout, the effect and the self-removal have no coverage.

Most assertions need to state where a player ended up, so I want one compact description of location. A small static helper, `where(Player)`, can join the dimension key, x, y, z, yaw and pitch into one string. One string comparison then shows dimension, position and preserved rotation together. That reads better than six separate asserts per test, and a failure prints the whole location at once.

The main path is an overworld server player using `PORTALBUTTON` at `ZERO`. I expect `SUCCESS` and arrival in `pocket_dimensions:pocket_dimension` at 8.0, 65.0, -3.0 with yaw and pitch unchanged. I also expect level event 1032 sent to that player's connection, and the overworld button still present afterwards. On arrival the player should hold exactly one `SELFBREAKBUTTON_ITEM` stack. They should also have slow falling for 200 ticks at amplifier 1, not ambient and with particles hidden. The return trip uses `SELFBREAKBUTTON` in the pocket. That should clear the block at `ZERO` with `Block.UPDATE_ALL` and put the player in the overworld at the same coordinates. The inventory should stay at one item, since the return gives nothing extra.

The guards need their own tests because they are the easy thing to break. For the portal button, a server player already in the pocket, a client-side `Player`, and a server with the pocket level removed from `server.levels` must all stay put. I expect the player in the pocket and the client to keep zeroed positions. Even with no pocket level, the overworld player keeps its coordinates and rotation. I also assert that the portal button still answers `SUCCESS` for the player in the pocket and the client, because using it should still consume the click. For the reverse button, using it in the overworld or on a client must remove the block without any travel. I check that both levels' block maps end up empty and that the overworld player has not moved.

Giving an item to a full inventory is an edge case that silently loses the way home. I fill the inventory with 36 `NOTHING_BLOCK_ITEM` stacks, assuming that number fills it in the stub; that needs a check. After using the portal button, I expect a single `Level.Drop` of the reverse button item at 8, 65, -3 in the pocket.

Nothing outside this test class needs to change, as long as the stubs already record sent packets, effects, drops, block update flags and the level map. If any of those are missing, the stubs need extending first. These tests should fix the destination coordinates, the rotation carry-over, the event id, the effect parameters, and the drop fallback. They should also fix every case where no travel happens.